There is no check that signing in from the More tab works. After a user signs in there, the profile screen should refresh to show their username and a "Sign out" option. A regression here would leave users unsure whether sign-in worked.

The ProfileJobsTest suite already drives the profile screen through helpers such as launch, openTab, click, clickInDialog and waitFor. As far as I can tell, no test follows a user who starts on the More tab, opens "Sign in" from the profile recycler view and completes the form. I want a test for that path, because the profile rows only switch to the signed-in state if the screen reacts to the session changing. If it doesn't, the user stays on stale "Sign in" rows.

I'll use signUp("joiner1") to create the account, then fill in the fields by id: tick accept_terms_check_box, set edit_text_username and edit_text_password, and press button_sign_in. This follows the direct-view style of the nearby tests and avoids adding new helpers. Ticking the terms box matters, since sign-in is probably blocked without it. I need an import for CheckBox. The assertion should wait until the content view contains both "joiner1" and "Sign out". Checking both confirms the rows were rebuilt for this specific user, not just that the screen left the sign-in form.